The one-click password setter on LoginMgr is misspelled "OnClick", while its getter, GetOneClickPassword, and the stored key both say "OneClickPassword". The mismatch makes the pair hard to find and easy to misuse. The reply handlers that read the "SVRCB" object also use opaque locals such as Obj0 and Obj, which hide whether a value is the whole callback block or one indexed entry. I want the setter named to match its getter everywhere it is called. I want these handlers to use names that say what each object is. Behaviour must stay exactly the same.

In ReplyDataHandler the code parses Res, takes the "SVRCB" object and walks keys "0", "1" and so on. It stops at the first missing index or at an entry whose reply equals MODIFYPLAYERIDPASSWORD_REPLY. For that entry it parses status. A non-zero status goes to ServiceReplyResolver.StatusResolve, and the method returns. When "password" is present it shows a toast and sets exit. A "pwd_version" value goes to both SetPasswordVersion and SetSysPasswordVersion. It then clears the one-click password and sends MARS_PLATFORM_MSG_MODIFY_SUCCESS with the status and password. When on the login UI it may also switch to FRAME_SUCCESS. The outer block is called Obj0 and the indexed entry Obj, so at a glance both look like the same kind of thing.

The setter I call here is SetOnClickPassword, but LoginMgr's getter is GetOneClickPassword and both touch the key "OneClickPassword". The setter name is simply a typo. I rename it in LoginMgr to match the getter rather than add a correctly spelled alias. An alias would leave two entry points for one field, and the misspelled one would keep being copied. The stored key does not change, so values already saved are read back the same way. Renaming means every caller has to move in the same change. I know of this handler, RequestHashedAccountIdV2Handler and RequestHashedAccountIdBySnsV2Handler. I still need to search the project for any other callers, and the build will catch any I miss.

For the locals I use svrcb for the "SVRCB" block and entry for the indexed reply. I apply the same names in the sibling handlers that follow this pattern, such as RequestBindPlatformHandler and ModifyMobileMailAccountPasswordHandler. The upload handlers get svrcb too, but there Obj0 already means the "0" entry, so I leave that name alone. While I'm in the nearby files I'll also fix small naming slips of the same kind, such as a misnamed IabResult parameter and a package-name variable that actually holds a launcher class name.

The main risk is changing behaviour while renaming, so the renames must be purely mechanical. Some quirks stay exactly as they are. If "password" is absent, exit stays false, and the later getString("password") throws into the catch, which ends the loop. The status check still runs before anything is written. The one-click password is still cleared to an empty string after a status-zero reply. I must not merge or reorder these steps as part of the cleanup.

A test should show the project compiles with no caller left on the old setter name. For this handler it should pin down the following. A non-zero status calls StatusResolve and returns without touching LoginMgr. A success reply with "pwd_version" sets the same value as both the password version and the Sys password version. A success reply leaves GetOneClickPassword returning an empty string. The success message carries the status and the returned password.